The Alipay trade-finish screen writes the full card number, terminal number and POS merchant ID to the application log every time it loads its transaction data. These identifiers should not appear in full in logs. Only their last four characters should be kept for troubleshooting, while other logged fields such as order ID and amount stay as they are.

Right now the logging block in AliPayTradeFinishAct pulls each value from Session.getSession().getAct() and passes the raw string to MyLogger.aLog().i. That includes cardNo, terminalNo and posMid, so anyone reading the device log sees them in full. I keep the order ID, transaction time, amount, fee and acquirer merchant name unchanged, because they are useful for tracing a transaction and are not the identifiers in question.

I'm adding a small private static helper in the same class and wrapping only those three values with it. A shared utility would be cleaner if other screens log the same fields, but those callers still need a look, and a local helper keeps this fix contained. The helper prints four asterisks followed by the last four characters. A null or a string of four characters or fewer becomes just the asterisks, so short values are never printed in full and a missing value doesn't throw. A test should check a long card number (only the last four digits show), a value exactly four characters long (fully masked), an empty string, and null.